Several source files spell out fully qualified names inline, such as java.util.ArrayList, java.nio.file.Files, java.time.ZonedDateTime, java.util.Optional, java.util.Set, java.util.regex.Pattern and java.io.InputStream, rather than using the short names most of the code base uses. This makes the affected lines long and noisy and hard to scan, especially in the report command's lint and output sections. The wanted outcome is code that reads the same as everywhere else: short type names with regular imports and no change in behaviour. Touching formatting alone is fine, but nothing observable should move.

ReportCommand builds its migration rows and lint findings in a java.util.ArrayList, reads each migration file with java.nio.file.Files.readString, stamps the report using java.time.ZonedDateTime, ZoneOffset and java.time.format.DateTimeFormatter, and writes the target with java.nio.file.Files. Each of these is written out in full at the call site. Nearby lines already use short names such as List, HashSet, Set and Path, so the qualified spellings stand out. The dialect classes and the virtual folder have the same mixed style with Optional, Set, Pattern, InputStream and IOException.

The fix is to add the right imports at the top of each file and use the short names. I could instead leave the qualifiers in the files where they appear only once, but applying one rule everywhere is simpler to review and to keep to. I need to check for name clashes before swapping. PostgresDialect refers to org.galmeren.dialect.SchemaCatalog from inside a nested class called Catalog. The short name SchemaCatalog works only if it resolves to that type in PostgresDialect's scope, through its own package or an import, and nothing else in the file shadows it. In ReportCommand I need to confirm that no other Files or DateTimeFormatter is imported and that ArrayList is not already brought in, so I don't add duplicates.

Behaviour stays exactly the same. The report still uses the "yyyy-MM-dd HH:mm 'UTC'" pattern in UTC, the lint call gets the same arguments, and the parent directories are still created before the write. I don't need new tests. The existing report, dialect and folder tests should pass unchanged, and a clean compile confirms that every import resolves and that there are no ambiguous ones.